A VideoPlayerInfo's player type is fixed once the object is constructed, while its player origin can already be updated later. When the same player ends up used in a different role, its analytics keep reporting the old type. Callers need to update the type after construction so events carry the right value.

Today VideoPlayerInfo holds playerType as a final field, so only a constructor sets it, and getPlayerType always returns that first value. playerOrigin works differently. It is mutable and defaults to UNKNOWN until setPlayerOrigin is called. So when code that owns a VideoPlayerInfo learns the real player type later, it has no way to record it short of building a new instance. Building a new instance would lose the origin and any other state, and every holder of the old reference would also have to be updated.

The simplest fix mirrors the origin. I make the field non-final and add a public setter next to getPlayerOrigin. The Parcel constructor and writeToParcel probably already handle playerType, and they still need a look so the changed value survives parceling. Callers in other files must invoke the setter where the type becomes known. A test should set a new type, check getPlayerType, then round-trip the object through a Parcel and check the type again.